In CircularPattern, the local names for sample positions are misleading and inconsistent. In sampleAt and gainAt the truncated sector index is called `nearest`, which suggests rounding to the closest sample when the code actually takes the lower sample. The position of the maximum gain is `idx` in indexOfMax and `maxDex` in the two beam-edge methods. Readers have to work out what each name really means. I'd like clear, consistent names for these throughout the class, with comments updated to match, so the interpolation and beam-edge code is easier to review. Behaviour must not change.

sampleAt computes `(int) (degrees * invSectorWidth)`. The cast truncates, so for the non-negative angles that work this is the lower sample of the sector. The method wraps it once if it reaches `gains.length`, then reads `firstValue`, computes `scale`, and steps one position forward for `secondValue`, wrapping to `gains[0]` at the end. gainAt does the same truncation and wrap and returns the sample directly. Both call that integer `nearest`. The surrounding comments already say "lower sample" and "Nearest lower sample", so the variable name is the odd one out. indexOfMax tracks the winning position as `idx`. leftBeamEdge and rightBeamEdge store its result in `maxDex`.

There is no functional defect here. The problem is that `nearest` invites a wrong reading: someone could assume rounding and "fix" the interpolation to match the name. The two names for the maximum position also hide that they are the same concept. I'll rename the sector position to `index` in sampleAt and gainAt, and use `maxIndex` both for the tracked position in indexOfMax and for the locals in the beam-edge methods. One name per concept keeps the two beam-edge loops visibly parallel. I considered something longer like `lowerIndex`. But `index` is reused after the increment in sampleAt to address the upper sample, so a name that claims "lower" would be wrong for half its life. Plain `index` stays accurate throughout.

The sampleAt comment's worked example currently says "nearest 2". It needs to say "index 2" so the explanation uses the variable's name. The gainAt comment "Nearest lower sample with no interpolation" describes the semantics correctly, and I'll leave it. The other comments about the single wrap, the negative-angle throw and the scan direction are unaffected. All of these are locals, so no callers or other files are involved. The public signatures and the `result` fields stay as they are.

Because this is purely a renaming, the edge cases are exactly the existing ones and must behave identically. That covers angles at or past `gains.length` sectors, which wrap once and shift `degrees` by 360 in sampleAt. It covers the last sector, which pairs with `gains[0]`. It covers an empty gains array returning 0 from indexOfMax. And it covers ties for the maximum, where the strict `>` keeps the first occurrence. I need to be careful that every occurrence in each method is renamed, especially the increment and bound check in sampleAt, so no stale reference changes meaning.

A test should pin current behaviour rather than the names. Using the commented example, sampleAt at 12 degrees should yield index 2, scale 10, first 0.4 and second 0.6, with the adjacent gains as first and second values. An angle just below 360 should blend the last sample with `gains[0]`. gainAt should return the lower sample without interpolation. The beam edges for a known pattern and threshold, and indexOfMax with a tie, should be unchanged.